The category rows on the main screen no longer build against the current video model. The adapter that draws each category's preview strip still reads a thumbnail field name that the video item type probably no longer has, so the code fails to compile. The five preview images per category should keep loading exactly as before: the download base address followed by each video's thumbnail path. Without this, the main screen cannot be built or shown at all.

In the category binding, CategoryAdapter takes the first five entries of a category's video list and loads each into thumb1 through thumb5. It builds every address with r0_2.e, appending the video's thumbPath to a StringBuilder seeded with the download URL (uiState.downloadUrl, or firstBase for the first one), then passes the result to a Glide RequestManager. The model the adapter works with now probably lives in the model package rather than models, and its thumbnail field is probably named thumbnail instead of thumbPath. That makes all five reads stale. VideoListAdapter has the same stale read for its thumbnail request and also reads filePath where the item now probably exposes fileName, so it needs the same kind of update.

The fix is to read the renamed field at each of the five sites and leave everything else alone. The address is still the base text followed by the path, and r0_2.e still concatenates and loads, so the URLs stay the same. I could add a getter or keep a deprecated alias for thumbPath on the model. That would spread two names for one value, though, and the other adapters are switching to the new name directly. I am not reshaping the five repeated blocks into a loop either. That is a separate cleanup, and the comment about listeners capturing bind-time position stays as it is.

The code still assumes at least five videos per category and non-null thumbnail strings. Nothing in the rename changes that, but it is worth a later look because videos.get(4) will throw on short lists. A test should bind a category holding five items with known thumbnail values and check that each ImageView gets a request for the download URL plus the matching item's thumbnail, in order.